When a load-more request for wholesale orders fails, the failure handling is written out twice, once in each of the two paging requests. The two copies must stay identical: step the page counter back and tell the adapter the load failed. Keeping them in step by hand is error-prone. One shared failure path is wanted, and on-screen behaviour must not change.

In BrowseWholesaleOrderActivity, two OkHttp callbacks each have an onFailure. Each onFailure posts a Runnable via runOnUiThread. That Runnable decrements currentNumber and calls browseWholesaleOrderAdapter.loadMoreFail(). The decrement matters because it makes the next retry ask for the same page instead of skipping one. If someone later edits one copy and not the other, the two paging paths drift apart. That is why I want one private method that both callbacks call.

The method keeps the UI-thread hop inside itself, because onFailure runs off the main thread and both currentNumber and the adapter are touched on the UI thread today. I'm applying the same extraction in the sibling activities and fragment with their own adapters. In DashboardFragment the null check on getActivity() moves into the helper along with everything else.

A test should check that one failed load-more leaves currentNumber one lower. It should also check that loadMoreFail is called exactly once on the adapter, from either request path.